Several generated binding classes set a checkbox or switch's checked state through different in-house helpers: ui.binding.CompoundButtonBindings, binding.CompoundButtonBindings and adapters.CheckedBindings. These duplicate what the data binding library already provides. Bindings should use one shared, standard way to set checked state so behaviour stays consistent and the duplicate helpers can be retired.

Right now CheckBoxBinding2 calls ui.binding.CompoundButtonBindings.setChecked on its checkBox inside the block guarded by dirtyFlags & 0x3L. TechnicalComplaintItemBinding2 and MarketingConsentBinding2 use the same helper. ToggleRowBinding imports a different binding.CompoundButtonBindings, and SwitchItemBinding uses adapters.CheckedBindings. Three helpers for one operation is the problem. androidx.databinding.adapters.CompoundButtonBindingAdapter already has a static setChecked(CompoundButton, boolean). Pointing every caller at it is less work than picking one in-house helper to keep, and it matches what the data binding library itself supplies.

The change is only an import and call-site swap. The dirty-flag conditions and the other calls next to it stay the same, for example TextViewBindings.setText. One difference matters: the library adapter probably skips setChecked when the value is unchanged, and the custom helpers might not. That could change whether checked-change listeners fire on rebind. Before deleting the old helpers I need to check the remaining files for other users. A test should bind true and then false and confirm the view's isChecked follows each time. It should also check that rebinding the same value does not fire the listener again.